When a user rates a chat from inside the chat window, the rating code cannot name the conversation being rated or submit a quick rating itself. The chat screen's view model holds the chat core's start data and its repository privately, so outside code such as the rating listener has no way to reach either. We want the chat screen to make its conversation (what the chat core was started with) and its repository available to that code. Then the rating can be tied to the right conversation and sent from within the window.

Today ChatSDKMainActivityVM takes a ChatRepository as a private constructor property named repository. It attaches the repository to its viewModelScope in init and cancels it in onCleared. When startSession runs, it reads ChatCoreState.chatCoreData?.conversationId directly and passes it to the repository. Nothing outside the class can see that start data or the repository. Code in the chat UI that holds the view model, such as the feedback rating listener reached through its fragment's chatViewModel, therefore cannot learn which conversation is being rated. It also cannot use the repository for a rating submitted in the window.

I am adding a read-only initData property of type ChatCoreData?. It is a getter that returns ChatCoreState.chatCoreData each time rather than a value copied once at construction. Start data is global state that startSession already reads live, so a getter keeps the two consistent. It also avoids holding a copy that could go out of date if the core is started again. The rating listener can then pass initData?.conversationId when it opens FeedbackActivity.

For submitting, I am making the repository a public val and renaming it repo. The other option is a wrapper method on the view model for each rating call. But the repository is gaining a fire-and-forget submitCSAT that launches on its own attached scope, so a wrapper would only pass the call through. Exposing the repository directly keeps the view model thin. The new name is probably what the calling code expects, and I still need to check every caller. Every internal use changes to the new name: attachScope, the launches in startSession and sendMessage, the startSession, getMessages and sendMessage calls, and cancel in onCleared. No behaviour changes there.

Edge cases: initData is null if the chat core was never set up, and conversationId can itself be null. Callers must use safe calls, and FeedbackActivity already accepts a nullable conversation id. Because submitCSAT launches on the repository's scope, a rating sent just as the view model is cleared may be cancelled by repo.cancel(). That matches the stated contract that the window does not wait for the answer.

A test should check three things. First, initData reflects whatever ChatCoreState.chatCoreData holds at the moment it is read, including after that state changes. Second, repo is the same instance passed to the constructor. Third, attachScope still runs on creation and cancel on clearing, and startSession and sendMessage still reach the repository exactly as before.